Pressing the number keys in the player client should change the selected hotbar slot both locally and on the server. With the mace in slot 5, the on-screen helper should describe it. With stone in slot 6, a right-click should make the server place the stone. Today this hotbar selection is not handled or not covered by the start-player scenario, so VR-J39 is unverified for keyboard slot selection.

The scripted scenario in StartPlayerTest already moves, sprints and uses free look through "key" and "move" commands. Nothing in it puts items in the hotbar or presses digit keys, so nothing checks that key.keyboard.5 or key.keyboard.6 update the selected slot. The client probably has to map these keys to a slot change and send it to the server. If only the local state changes, the server keeps using the old slot, and a right-click places nothing. The other files carry that handling. Here I add the scenario steps and a VR-J39 test.

I give the player a mace in hotbar.4 and stone in hotbar.5, since the keys are one-based and the slots are zero-based. I teleport with pitch 60 so the player looks down at the ground, then press 5 and take a frame. The helper's text for the mace includes "Заряжена", which proves the client-side selection. Next I press 6, right-click and run "/clear @s stone 0". If the server placed the only stone, the chat shows "No items were found on player Dev". These steps come before the final teleport and "tick 40" so the existing fall test stays last. The new frame is the 18th, so I check from("frame", 18). I also need to confirm the earlier frame indices are unchanged.